The structure size cache in MDObjBbImpl keys its entries by class alone. Field lengths are computed from a class and a start position, yet the first result stored for a class is handed back for every later start position. When a structure, or part of one, is sized at a different offset, alignment padding can differ, and the reused size can be wrong. Sizes should be cached so that a result is reused only for the same class and start position. This keeps buffer sizing correct without giving up the cache.

Right now getStructureSizes looks up neededBuffSizeMap by the class and nothing else. On a miss it calls calcFieldLengths(aClass, startPos) and stores the result under the class. Every later call for that class gets that array back, whatever startPos it passes. The Javadoc on the map even admits this: a result computed for one startPos is reused for every later startPos. getNeededBufferSizeForPartOfStruct uses the caller's alignment and a caller-supplied start position, so it can get sizes that were computed for a different offset. Since padding probably depends on where a field lands, the cached lengths can be off.

The fix is to make the key the pair of class and startPos. I could add a small key class with equals and hashCode, but Arrays.asList over a two-element array already gives value equality and a consistent hash. That is enough with no new type. Integer.valueOf boxes startPos. The map stays a synchronized HashMap. The existing note about two threads computing the same entry still holds, because both compute the same result for the same key. The cache can now hold one entry per start position a class is sized at. I expect that number to stay small. The Javadoc on the map and on getNeededBufferSizeForPartOfStruct needs updating so it no longer says sizes are shared across start positions.

A test should size the same class at two start positions where alignment padding differs, in both orders. Each result should match a fresh calcFieldLengths for that position. Repeated calls at one position should still get the cached array.